A metatype XML file whose Designate's Object has an ocdref naming an OCD that is missing or declared later crashes with a bare NullPointerException. It should be reported as a clear error in that file alone, and the "invalid config" failure should keep its underlying cause.

Today the Object handler looks up ocdRef in idToBuilder and calls getAds() on whatever it gets back. ADs are copied when the Object element is read, so the OCD must come earlier in the file. When it comes later, or never appears, the lookup returns null and the call throws a NullPointerException. That is not a parse error, so it probably escapes whatever per-file handling deals with bad XML. I want a SAXException saying "unknown ocdref: " plus the id, just as a missing ocdref already gets "missing ocdref". Then it is probably handled like any other malformed file.

Separately, the RuntimeException for a ValidationException in the digest loop drops the exception. I'll pass it along as the cause so the real reason isn't lost.

A test should index a file with a Designate pointing at an OCD declared after it. It should check that indexing doesn't blow up and the result count matches a per-file failure.